The important-news tab adapter fails to build: it sets the title color through `ContextCompat.a(...)`, and that method does not exist in the AndroidX library. The selected tab should show white text and the others the theme color, so the number screens can compile and be tested.

In `onBindViewHolder` the selected row gets the selected background and its title colored with `R.color.app_white`. Every other row gets the normal background and `R.color.app_theme_color2`. Both color lookups call `ContextCompat.a(activity, ...)`. AndroidX's `ContextCompat` has no method `a`, so this cannot compile against the real library. The intent is plain: resolve a color resource for the activity. The proper call for that is `ContextCompat.getColor(activity, id)`, which is also what the new grid adapter uses. I am not writing a helper or caching colors. A one-call swap keeps the else branch, which the comment says resets recycled rows' styling.

Other files in the module probably make the same kind of call, and I still need to check them. A test should bind a selected and an unselected position and assert the title's text color against each resource.